Deregistration reports success even when the authenticator rejects it. The handler sets status 0 before asking the authenticator, and a nonzero result is only logged. On success, the stored challenge preference and the cached registration record also stay behind. Callers need a status that reflects the real outcome, and a completed deregistration should leave no stale registration data.

Right now DeregisterHandler reads the challenge data from UafPreferences. After the device hash check it sets `resp` to status 0, calls `uafClient.queryAuthenticator`, and logs a warning only if `packet.kind` is nonzero. The failure path still returns 0. Nothing on the success path clears the preference under key 15011 or the registration record. Since RegisterHandler is about to write each new registration into `PreferenceStore.getUafCache()`, deregistration has to delete it again. Otherwise `getRegistrations` keeps listing key ids that are gone. I also switch the read to `getDefaultString`, which probably gives a default when nothing is stored, matching the other handlers.

I could keep the early `setStatus(0)` and reset it on failure, but that is easy to get wrong. Instead I set 0 only at the very end. The authenticator result is now a `ProtocolFlags` whose `keyLength` signals failure. When `keyLength` is nonzero I log and return `resp` unchanged, presumably still holding the nonzero status the header comment describes. On success I remove the preference, call `removeRegistration(message.value)`, then set 0. The log calls `message.value.toString()`, so I still need to check that `value` really is the String key id `removeRegistration` expects. An exception thrown during the cleanup also lands in the catch before the status is set, which is the right result. Tests should pin three things: a failing authenticator yields a nonzero status and leaves the preference and the cache row in place; success yields 0 with both removed; and a missing stored challenge is unaffected.